In NetworkChecker's catch blocks, the first argument passed to VLog.i is held in variables with inconsistent names ("tip" in one handler, "info" in another). That misleads readers about what the value is. Naming should be consistent and reflect that it is the log tag, with no behavior change.

Two catch handlers in this method log through VLog.i. The SSLPeerUnverifiedException handler decodes a string into a local called tip and passes it as the first argument. The IOException handler does the same with a local called info. In both, that first value serves as the log tag, while the message is built separately: log in the first handler, an inline concatenation with the exception in the second. Names like tip and info suggest message content, so a reader may mix up tag and message.

I'm renaming both locals to tag. Each lives in its own catch block, so reusing the name causes no clash. Nothing else changes: the decode calls and their arguments, the message construction, e.printStackTrace and succeeded = false all stay as they are. This is a pure rename, so no new test is needed. Existing behavior, meaning the same log output and the same succeeded result on IOException, should stay the same.